The generated Dagger factories, ConferenceProfileFactory among them, carry an unclear `@e_2` annotation imported from `f20`. That name tells readers nothing. It should be the standard Dagger marker for generated code, so tools and people can spot generated factories and the build no longer depends on an unclear package.

Right now ConferenceProfileFactory imports `f20.e_2` and puts `@e_2` on the class, just above `@QualifierMetadata` and `@ScopeMetadata`. The other Dagger factories and providers in app.notify, app.data2, app.di, app.mynumbers.di and app.dashboard follow the same pattern. The placement next to Dagger's metadata annotations makes it probable that `e_2` plays the role of `dagger.internal.DaggerGenerated`. I want to import and use `DaggerGenerated` directly instead of renaming or wrapping the `f20` type. That keeps one well-known marker and avoids an alias that callers would need to look up.

The swap has to cover every generated factory at once. After that, any remaining use of `f20.e_2` still needs a search. If nothing else references it, it can probably go. The qualifier and scope metadata must stay exactly as they are. The check is a clean compile, plus confirmation that the Hilt ViewModel graph still resolves ConferenceCallProfileViewModel with its dispatchers and application context.